The month calendar widget calls WidgetTheme with argument names and meanings that no longer match the other widgets (layout direction, week-index flag). It should follow the shared theme contract, so the user's transparent-background setting and the Gregorian choice reach its theme the same way as in every widget.

Right now MonthCalendarAppWidget points stateDefinition directly at MonthStateDefinition and calls WidgetTheme with isDarkMode, palette, layoutDirection = state.config.layoutDirection() and showWeekIndex, which is true only for CalendarSetting.GREGORIAN. All the other widgets but the week widget use a different vocabulary: the week widget passes the same isDarkMode, palette, layoutDirection and showWeekIndex; some pass isDarkTheme, isInSystemRtlMode and isShamsiFirst; and others pass config.themeColor positionally. WidgetTheme is being settled on one signature: darkTheme, accent, transparent and gregorianFirst. The state definitions are also being reached through an INSTANCE member, so this widget has to follow both changes or it stops compiling.

I map isDarkMode to darkTheme and accentPalette to accent. In place of the layout direction I pass config.transparentBackground. I keep the same GREGORIAN comparison but pass it as gregorianFirst, which makes the comment about week index numbers worth rechecking. The comment says currentState<WidgetMonthState>() reads through stateDefinition, so MonthStateDefinition.INSTANCE must still produce WidgetMonthState. A test should pin that state type and check that the transparent flag reaches the theme.